Spacer calls in the Compose UI code go straight to SpacerKt.Spacer at each call site. This happens in ContentRenderer's render cases and in ComposeLambda2's welcome screen, and probably in other files too. Because there is no single shared place for spacer emission, any later change to how spacers are emitted means editing every call site by hand. We want all spacer calls to go through one common project-level entry point. Rendering must stay exactly as it is: the same modifiers and sizes (8.0F, 24.0F), the same element order, and the same group open/close structure.

Right now ContentRenderer emits its gaps by calling SpacerKt.Spacer with a composer and a modifier. Several cases use this. One builds the modifier from x40.h0(ModifierRoot.INSTANCE, 8.0F), and its comment says it deliberately differs from the x40.b0 spacers in cases 8, 10 and 20. Another does the same h0 call on composer2. The play-button cases put an icon, then an 8.0F spacer from x40.b0, then a label. ComposeLambda2 does the same thing with x40.S(modifierCompanion, 24.0F) between the avatar and the greeting. Each call site is bound directly to SpacerKt, so there is no one place to adjust spacer behaviour.

I want every call site to route through one shared helper, Spacers.spacer, which takes the same arguments. Keeping the signature as (composer, modifier) makes each edit a name swap. The modifier expressions stay exactly as they are, so the h0 versus b0 versus S distinction is preserved. That matters because the existing comments say the h0 spacer is intentionally different. I considered collapsing the calls into size-based helpers that take only a number, but that would erase this distinction. It would also fold modifier building into the helper, which is more than the task asks for.

The edge cases are about structure, not values. The comment near the first spacer says every path that calls b0 reaches exactly one p(true) before returning. The spacer sits between p(false) and p(true), so the helper must not open or close groups of its own in a way that breaks that balance. It should probably just delegate to SpacerKt.Spacer. Nothing around the spacer calls changes: the Y(...) keys, the p(false)/p(true) calls and the early returns stay in place. Spacer calls in other files also need the same update, and I still need to check which files those are. I also need to make sure Spacers resolves in each file, through an import or the same package.

A test should check that each affected composable produces the same layout as before. That means an 8.0F gap between icon and label in the play and continue buttons, a 24.0F gap on the welcome screen, and the h0-based spacer kept where it was. It should also confirm that the composer's group balance is unchanged, with no mismatched start/end around the spacer.